The class for other players in the world is named PlayerEntity, while the rest of the entity naming is moving toward plain, shorter names. Code that reads the player arrays, such as the minimap loops, login handling, movement decoding and region loading, keeps spelling out the long name. Rename the class to Player across the codebase, with every use site following, so that the naming is consistent and easier to read. Behaviour must stay exactly the same: the same visibility checks, plane filtering, bounds checks and position math everywhere.

In this minimap helper, several loops walk EntityRegistry.highPriorityIds up to a count and fetch each entry from client.playerArray into a local typed as PlayerEntity. Each loop skips null, invisible, hidden or local players and players on a different plane, then reads getPosition().position. One path, for arrow type 10, range-checks targetIndex against client.playerArray.length before indexing. None of that logic needs to change. What changes is the name of the player class, which is becoming Player.

The rename has to reach every reference at the same time, or the project will not compile. Other places hold the old name too: TileCoord's marker path, ArrayUtils.fillAndSend's parameter, the movement decoding in ErrorReporter, ShortGridNode.updatePlayers, the MinimapRenderer check on localPlayer.kind, the construction of the local player in ShaderProgram, the instanceof chain in NpcDefinition, the login code in LoginHandler, and the loop in SceneRegion that clears each player's scene. I could add a subclass or an alias named Player and leave PlayerEntity in place. That would keep two names for one concept, and a bare alias probably cannot cover the `new Player(null)` construction or the instanceof check with the same meaning. A full rename is cleaner.

Here I only change the type of each local. The array client.playerArray and the field LocalPlayerHolder.localPlayer are probably declared elsewhere, and their declared types must become Player as well. That still needs a check, together with any reflection or string-based lookup of the old class name. The odd integer arguments passed to isVisible and the multiplied index expressions are unclear, but they stay exactly as they are. The rename must not disturb them.

There is no behaviour to pin down beyond a successful build and unchanged output. A sensible check is a clean compile after the rename, plus a search showing that no PlayerEntity references remain. If a minimap test exists, it should still place the same player markers for the same positions and planes. The arrow type 10 path should still ignore an out-of-range targetIndex.